Two rough edges on the profile and school screens. Tapping the school row on the complete-info page or the user-info page before the school list has come back from the server does not open the school picker; the screen probably crashes instead. Also, when a province arrives from the server with no city list at all, rather than an empty one, picking it in the region picker does nothing, so the label never updates. Both cases should work: the school row should always open the picker, and a province without cities should show its "市辖区" placeholder, as it already does for an empty list.

In CompleteInfoActivity the `schoolRequest` field stays null until `onSchoolLoaded` assigns it, and the school tap reuses it as the request for SchoolSelectActivity. UserInfoActivity has the same problem with `selectedSchool`: the school row writes the user's region into it before passing it on. So a tap that comes before the load probably throws a NullPointerException on the user-info side, and on the complete-info side it hands a null request onward. I could guard the tap and ignore it until the load finishes, but users would just see a dead row. Instead I'll start both fields as an empty `SchoolBean`, so the tap always opens the picker. `onSchoolLoaded` still replaces the bean when the data arrives.

The region pickers in CompleteInfoActivity, UserInfoActivity and SchoolSelectActivity each check `children != null` first and only then check for an empty list. A province whose children are null therefore skips every branch, and neither the label nor anything else changes. I'll fold the two checks into one, `children == null || children.isEmpty()`, so a null list takes the same placeholder path as an empty one. That path keeps its current behaviour: on the two profile screens only the label changes, with no ids stored and no update sent. In SchoolSelectActivity the label is set, the area string is posted and the search is re-run with the old ids. In CompleteInfoActivity the label tracking used to sit inside the null guard. After the change it runs for every selection, which I think is right.

The tests should create CompleteInfoActivity and UserInfoActivity without idling, tap the school row, and assert that SchoolSelectActivity is the next started activity. A second test should load a single province with no children into SchoolSelectActivity, open the picker, submit, and expect `tv_sub_type` to read "北京市-市辖区".